On the building board project screen, if a user switches tasks quickly while the overview or classify-distribution data is still loading, a response for the previously selected task can arrive late. It then overwrites what is shown for the current task, and the stale data is also cached under the new task's key. The screen should only ever show, and cache, data for the task that is currently selected. Separately, the classify pie chart can be handed an empty entry and should skip it instead.

The overview and classify-distribution loaders both read `selectedTaskId` when they start the request through `BuildingHttpService`, and read it again inside the subscribe callback. That callback runs later on the main thread. Meanwhile the user may pick another task, and `selectedTaskId` changes. The callback then renders the old task's result and writes it to `SharedPrefs` under a key built from the new `selectedTaskId`. Both the UI and the offline cache end up wrong. The lifecycle binding does not help here, because it only ends the request when the fragment goes away, not when the task changes.

My fix is to capture the task id in a final local before the request, pass that local to the service, and return early in the callback when it no longer equals `selectedTaskId`. I thought about disposing the previous subscription on each task switch. That would mean keeping Disposable fields for both loaders and clearing them in every place that changes the selection. Comparing ids is smaller, sits next to each request, and also covers the case where a disposal comes too late. The cache writes inside the callback still use `selectedTaskId`, but after the check that value equals the captured id, so the key comes out right. The offline/cached branch reads cached data synchronously, so it needs no change.

In the pie-data loop, the switch's default branch can leave `issue` as null, and that null gets added to `pieData`. I'll add it only when it is non-null. A test should start a request for task A, switch to task B, complete A's response, and confirm that nothing is rendered and nothing is cached under B. A pie test should check that unknown types produce no null entries.